The string-resource lookups in JsEventPresenter go through `com.jallenia.utils.StringRes`. Other classes such as WebActivity and the image-browser views are moving to the shared `app.util.ResourceUtils` helper. This presenter should use that same helper so the project has one way to fetch localized strings. The toast and clipboard messages must not change.

In JsEventPresenter, resource strings are fetched in two places, both through StringRes.getString. The first is in showToast. It compares the incoming message against R.string.success and shows an empty toast when they match. The second is in the clipboard-copy path, which passes R.string.msg_copy_link_success as the tip to SystemUtils.copyToClipboardWithTip. Related classes are switching their imports from StringRes to app.util.ResourceUtils in the same pass, so this file should follow. That keeps it consistent and probably lets StringRes go away later.

This is a one-for-one swap. I change the import and the two call sites to ResourceUtils.getString with the same resource IDs. The surrounding logic stays as it is: the TextUtils.equals check and the early return before the copy. I'm assuming ResourceUtils.getString takes an int resource ID and returns the same String that StringRes did. I still need to check that. A useful test is that showToast with the localized "success" text still produces an empty toast, and that any other message passes through unchanged.